The DATA_SYNC_DATES query still reaches the sync-date table through a DAO field and method that no longer match the session, which now exposes `dataSyncDatesDao`. It should load all sync-date rows for the requested device by that device's row key, so the query builds and returns the correct dates.

Today the query resolves the device with `getOrCreateFgDevice(universalId)`. It then asks `daoSession.dataSyncDateDao.queryByFgDevice(rowKey)` for the rows and wraps the list in `DataSyncDates`. The rest of the data layer now uses the plain greenDAO API. `DatabaseManager` inserts through `daoSession.dataSyncDatesDao`, and `DataSyncDate` updates through the same field. The old field and method names no longer fit, so this call is the one left behind.

In `RMON_DataSyncDatesDao`, the device key lives in the `DATA_SYNC_DATES_ID` column (`Properties.dataSyncDatesId`). I will call a finder on that DAO keyed by that column, passing the same `rowKey`. I prefer this to building a `queryBuilder()` inline here, because the DAO already keeps a `cachedQuery` of `DataSyncDate`, which probably backs such a per-owner lookup. I still need to confirm that the DAO exposes `findByDataSyncDatesId` with that signature.

For an unknown id, a device row is created, not null returned. I should check whether its sync-date rows exist at that point or whether the list comes back empty. If it can be empty, `DataSyncDates` has to accept an empty list.

A test should check three things:
- A known device gets back exactly its own rows.
- Another device's rows are excluded.
- An unknown id yields a result, not a null.